SeleteLoginFragment carries a block of static pass-through helpers that only return a field or forward one call. Its listeners, callbacks and tests reach the fragment through them, which adds noise and a second route to every member. The fragment should have one direct route.

Right now AccountItemClickListener gets the adapter, the user-name EditText, the icon ImageView and the PopupWindow through static getters on SeleteLoginFragment. Each getter just returns fragment.accountAdapter, fragment.etUserName, fragment.ivIcon or fragment.window. Other helpers do the same kind of forwarding: dismissFragment and dismissFragmentActivity both call finishActivity, replaceFragment forwards to replaceFragmentToActivity, and setFirstClickTime writes a field and returns the value. None of them adds a check or any behaviour, so I'll drop the whole block and have callers use the members directly. Those members must be reachable from the listener and callback classes. ivAccountDelete is already declared public, and I probably need to confirm the others' visibility. I'd rather do that than keep a parallel static API.

The click logic doesn't change. The footer guard (position < adapter.getCount()) and the null checks on adapter and window stay as they are. Every caller has to move over too: CustomerServiceCallback, LoginByCodeCallback, DropDownDismissListener, and the tests that reset firstClickTime or swap in VCodeFragment. After that the android.support.v4.app.Fragment import is unused. Tests should still check that picking an account fills the user name, puts the cursor at the end and closes the dropdown.